Writing an annotated object into a table goes through a hand-built "name:value;…" string that is copied across insert, insert-or-update and insert-ignore. A field holding null makes the insert fail instead of writing NULL, and a value containing those separators is probably mangled. Adding a column also gets nullability backwards: a column meant to allow NULL comes out NOT NULL, and the reverse. Object inserts should produce correct statements, column nullability should match the definition, and users want to drop a table and check a built table's definition against what the database actually holds.

Right now `insert(Object, String)`, `insertUpdate(Object, String)` and `insertIgnore(Object, String)` each walk `getDeclaredFields()` by reflection. They pick fields carrying `MySQLField` (or every field when the class has `MySQLClass`), skip `Exclude` and static fields, and concatenate `name:value` pairs joined by `;`. They append the `add` string when it is not empty and hand the result to the string overload. The three copies are identical apart from which overload they call at the end.

That string format is the root of the insert problems. `field.get(clazz).toString()` throws a NullPointerException on a null value. Only `IllegalArgumentException` and `IllegalAccessException` are caught, so a null field aborts the whole insert rather than becoming NULL. The string overloads probably split on `;` and `:`, so a value containing either character breaks apart. Patching the three copies separately would leave three places to keep in step. Instead I want one place that turns a `TableClass` plus an object into a statement, with one method each for insert, insert-update, insert-ignore and drop. Each public method then just passes the generated SQL to `ConnectionManager.insertStatement`. I am not routing through the string overloads any more, so the separator format no longer sits between the object and the SQL. The field selection rules (annotations, `Exclude`, static) and the `add` suffix have to carry over into the new generator unchanged.

The column-adding code has a plain inverted condition. It appends " NOT NULL" when `field.allowNull()` is true. It must append it when `allowNull()` is false. `MySQLField` defaults `allowNull` to true, so today almost every added column is wrongly made NOT NULL.

For the new capabilities, `drop()` goes through the same syntax generator, so table targeting stays consistent with the insert statements. `compare()` returns comparison information built from `getTableName()` and `getDatabase()`. The real work sits in the registry. `TableRegistry` keeps the RAM definitions registered at build time. It reads the database side fresh from `InformationSchema` on every call, and a null database means the configured one. One edge case matters for a fair comparison: a field's inline primary key is moved into the key list as a PRIMARY key, because that is how the database reports it. Otherwise every table with an inline primary key would show a spurious difference.

Other things move with this. `ConfigValues` now lives in a utils package rather than the plugin package, so imports here and elsewhere need updating. The reflection imports go away from this class. The builder key types (`Key`, `KeyType`, `ForeignKey`) are needed here now and probably feed key handling further down. Callers of the string-based insert overloads are unaffected, but I should check that nothing relied on the object overloads routing through them.

Tests should pin down several things. Adding a column with `allowNull` false yields NOT NULL, and with it true yields no such clause. Inserting an object whose field is null writes NULL instead of throwing. A value containing `;` or `:` round-trips intact. `Exclude` and static fields are left out. The `add` suffix is still applied. insert-update and insert-ignore behave as their names say on a duplicate key. `drop()` removes the table. `compare()` reports no differences for a freshly built table with an inline primary key. The new test server harness that starts the plugins once should make these runnable against a real connection.